The emoji pack downloader does not build against the RxJava library the project uses. It refers to reactive types and methods by short names that the library does not have, and it cancels queued downloads through an unclear method name. Downloading, unzipping and cancelling emoji packs should work as before, written against the library's real API.

When a pack zip arrives, `onSuccess` builds a single-value stream from a `Callable` that unzips into a folder named after the pack. It schedules that work on `Schedulers.io()` and hands the folder to a `Consumer` on the main thread, which passes it to `handler` when one is set. The code spells all of this with names like `w.a`, `.b(...)` and `.a(...)`, and it imports `io.reactivex.w`. RxJava has none of these. What they mean is clear from the arguments: `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The surrounding code should probably be updated the same way so the project builds as one piece.

I'll use the standard names directly rather than wrap or alias them, so the threading stays visible at the call site. Order matters: the unzip must run on io and the result must arrive on the main thread. `cancelPack` calls `downloadQueue.cancel2`. I still need to confirm that the queue class offers a plain `cancel(String)` with the same meaning. A test should check that the result reaches the handler on the main thread, and that `cancelPack` removes the queued pack and disposes `downloadDisposable` when it is set.